The recharge item list highlights the wrong buttons once rows scroll and get recycled. The first item's highlight is applied only on the very first bind. After that, a recycled row can keep showing the selected style for an item that was never chosen, and the chosen item can lose its highlight when it is rebound. Exactly one item, the chosen one (the first by default), should always look selected, whatever scrolling happens.

Today `bindItem` highlights position 0 only while `firstLoad` is true, then clears the flag. After that, nothing in binding reflects which item is selected. The selected style is tied to whichever `TextView` `selectedView` points at. Holders are reused, so that view can end up showing a different item and keep the filled background and white text. The item the user actually picked, or item 0, comes back unstyled when its row is rebound. The root cause is that the selection is tracked by view and not by data position.

I'll store the selection as an index, `selectedPosition`, starting at 0, and set it from the tag in the click handler just before `onOrderAction(0, which)`. In `bindItem`, if the position matches, I apply the selected style and point `selectedView` at this holder's button. If it doesn't match but this button is the current `selectedView`, the holder has been recycled away from the selected item. In that case I restore the border drawable and black text and null out `selectedView`. The click handler can then safely skip un-styling a null view. I still need to check that the click path handles a null `selectedView` before un-highlighting it. Buttons that were never selected keep their default style, so I don't touch them. A test should scroll a long list back and forth after selecting an item in the middle. It should then assert that exactly one visible button has the selected style, and that it belongs to the chosen position.